Several local names in PanelHolder say the wrong thing about what they hold, which makes the keyset parsing and CMAC setup harder to follow. The ID passed to serialization is called maybeInt. The parse request is called protoKeychain, though it is a single serialization and not a keychain. The readEncrypted parameter is called inputStream, though it is a KeysetReader. The AES cipher has a long, awkward name. I want these names to match the comments and the types around them, with no change in behaviour or in any public signature that callers depend on.

Today, when a key entry is turned into a Key, the code reads the entry's key ID. It stores either null (for the RAW output prefix) or the boxed ID in a variable called maybeInt. It builds a Request through Request.createSerialization and keeps it in protoKeychain, then passes that to SerializationRegistry.INSTANCE.parseKey. The comment just above already talks about an "ID requirement" and "the serialization". The variable names do not, so a reader has to translate between the comment and the code. maybeInt only describes the type, and protoKeychain suggests a whole keyset when it is one key's serialization request.

I rename maybeInt to idRequirement and protoKeychain to serialization. Both are locals inside one method, so the only places that change are the declaration, the assignment inside the try that catches GeneralSecurityException, and the parseKey call in the following try. The RAW-versus-other conditional stays exactly as it is. So does the unchecked rethrow when building the request fails, and the later handling of status ordinals. I do not touch any of that logic.

In readEncrypted, the first parameter is a KeysetReader, but it is named inputStream. The method body then casts inputStream.stream to ByteArrayInputStream, which reads oddly, like a stream of a stream. The Javadoc already says "the reader's byte stream", so I call the parameter reader. Java binds arguments by position, so callers are unaffected. The method's declared exceptions and its return type stay the same. I only need to update the one use inside the body. The local named stream keeps its name, because it really is the byte stream.

The CMAC constructor gets an AES/ECB/NoPadding cipher from EngineFactory.CIPHER and names it localAesCmacCipher. The "local" prefix adds nothing in a short constructor, and the rest of the name repeats what the getInstance string says. A plain cipher is clearer. The isCompatible check, the init in ENCRYPT_MODE with secretKeySpec, the doFinal over 16 zero bytes, and the two dbl steps that fill secondary and tertiary stay the same. I considered renaming more, such as the fields secondary and tertiary to subkey names. That touches field names used elsewhere in the class and probably needs a wider look, so I keep this to locals and one parameter, where the blast radius is zero.

Because nothing here changes behaviour, the existing tests are what matter, and they should pass unchanged. If coverage is thin, I would pin three things. First, a keyset containing both a RAW key and a non-RAW key still parses, with the RAW key getting a null ID requirement and the other getting its own ID. Second, readEncrypted still decrypts a wrapper produced with empty associated data. Third, the CMAC subkeys derived for a fixed key still match known values. Those cover every spot I rename.